The animation helper's method names are unclear. Callers cannot tell the simple "play an enter animation" call apart from the call that animates a view out and then sets the visibility of the view and its container. The helper should expose clearly named entry and exit operations, and every caller should be updated to match.

Today MutilMenuView calls AnimUtils.startAnimation(tags, R.anim.tv_from_top_to_bottom) in two places, right before adding the tag view to ll_show_item. Elsewhere, TextButtonClickListener calls AnimUtils.playAnimation for the filter menu, which also takes a container and a visibility flag. Both names only say "an animation happens". They do not say which call merely starts the animation and which one also shows or hides the view and its container when the animation ends. The AnimUtils class in the utils.anim package now has animateIn for the first job and animateOut for the second, so I am switching both MutilMenuView call sites to animateIn.

The behaviour here should not change. animateIn loads the resource through AnimationUtils.loadAnimation using the view's context and starts it on the view. I am keeping the arguments and the order of calls exactly as they are. Other callers of the old names probably exist, so I will search the project for them. A test should check that the tag view still receives the top-to-bottom animation and is still added to ll_show_item.